The end-of-broadcast summary is wrong. After the comment count, the summary slot is filled from the room's new-follower count, when it should carry the broadcast's elapsed seconds. The viewer-ranking and total-point loaders also no longer line up with how their repositories now return results. The finish dialog should show the right figures and should load rankings and point totals again.

Right now `BroadcastFinishedViewModel` builds its summary from `roomInfo`. It passes `roomInfo.newFollowerCount` in the position right after `commentsCount`, and as I read that constructor the position probably expects the elapsed time. So I am switching it to `roomInfo.elapsedSeconds`. The two fetchers use the repositories differently. `fetchViewerRanking` calls `viewerRepository.awaitDelay` and then reads `ranking.users`. `fetchTotalPoint` calls `pointRepository.fetchSingle` and then reads `totalScore`. The point lookup should go through `getByTime` with the same `liveSessionId`.

The success values are probably not typed narrowly enough to reach those fields. I am adding explicit casts to `ViewerRanking` and `LivePointTotal` inside `onSuccess`. That keeps the rest of each loop untouched, which is better than reshaping the repository signatures from this file. The risk is that an unexpected payload would now throw inside the callback instead of failing to compile. I still need to check what `getByTime` actually returns for a session. The `ContentType` import also needs a look at where it is used in this class.

A test should pin three things. The summary must carry `elapsedSeconds`, not the follower count. `fetchTotalPoint` must feed `totalScore.toInt()` into `summaryState`. `fetchViewerRanking` must still build `RankedViewerInfo` entries from the returned users.